DimensionService hands back dimension lists through the in-house ApiCall wrapper, while the surrounding data layer (the Room-backed DAO, other services such as MetricsService) is moving to RxJava 3 streams. Dimension fetches should return standard RxJava types so callers can compose them uniformly.

Right now fetchDimensions and the Retrofit DimensionApi.getDimensions both return ApiCall<List<Dimension>>. That wrapper type is the only thing tying this class to the custom async package. The DAO's getDimensionsByType is switching to Flowable built through RxRoom. The view-model's DimensionMapFunction is becoming an RxJava Function over an array of results, which looks like a combine or zip step. Leaving this service on ApiCall would force an adapter at every place that merges network dimensions with cached ones.

The simplest fix is to change the return type on both the interface method and the service method to Flowable and keep the body, a pass-through, exactly as it is. I'd rather not wrap an ApiCall into a Flowable inside the service, because that keeps the dependency I'm trying to drop. This depends on the Retrofit instance having an RxJava 3 call adapter registered, which I still need to confirm. Every caller of fetchDimensions also needs a look, because they now subscribe instead of using the ApiCall API. A test should check that a mocked DimensionApi's Flowable is returned unchanged and emits the dimension list.